On the movies screen, picking a catalogue category only filters what is already loaded, so its movies are not read from the cached catalogue or the repository when chosen. The grid also never shows more movies once it reaches the end of the first batch. I want a category choice to load that category's movies, and scrolling to the grid's end to reveal the next page, the same as on the series screen.

Right now VodViewModel.selectCategory just calls setCategory, which filters on categoryId, so the movies grid never reads the selected category's movies from the catalogue cache or the repository. I'm routing real catalogue categories through ViewModelLoadCoroutine, launched in viewModelScope, which takes the category's cached movies if it has them and otherwise asks the repository. The repository gets getVodStreamsByCategory as the name that coroutine uses, delegating to getVodItemsByCategory. The virtual categories, FAVORITES and CONTINUE_WATCHING, and null for "all" have no catalogue category behind them, so they keep going through setCategory. A single path for everything would wrongly send those to the repository.

The view model needs two new fields. cacheVersion is the catalogue sync time the selected category's movies were read from. isLoadingMore marks a page that is loading. SeriesViewModel gets the same pair. On the grid side, GridBox launches a watcher that calls loadMore once the last drawn item reaches the end of the shown items, but only while more movies wait, meaning items.size is greater than visibleCount. A test should check that selecting "FAVORITES" or null still filters, that a numeric category id loads its movies, and that the watcher stays quiet once every item is visible.